Installing a downloaded update fails on Android 7.0 and newer. Handing the APK to the system installer makes the app crash instead of showing the install screen. Users on current devices then cannot update through the app, even when an update is required.

Right now loginInstall builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7.0 on, sending a file:// Uri outside the app throws FileUriExposedException, so the installer never opens. I could switch on the SDK version and keep file:// for old devices. The androidx FileProvider works on every supported version, though, so one path is simpler. I'll get a content:// Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This only works if a matching provider is declared in the manifest. Its paths XML also has to cover the folder the APK is downloaded to, otherwise getUriForFile throws IllegalArgumentException. Both still need a look. On Android 8.0+ the install may also need the REQUEST_INSTALL_PACKAGES permission, which I'll check. The finish() for isUpdate == 1 stays as it is. A test should check that the started intent carries a content:// Uri with the read-grant flag and the package-archive type.